The result observers in LoginActivity are cluttered with redundant casts and unused locals. The sealed result type is already narrowed by an `is` check, yet it is cast again, and an unused `errorMessage` and an unused `error` are left behind, which likely draw compiler warnings. The cleanup is wanted so the handlers read plainly, with no change to which toasts or prompts the user sees.

Each observer tests `result is StringResult.Error`, `UserDetailsResult.Error`, `ModuleResult.Error` or `LoginResult.Error`, then casts `result` to that same type again to pull out a field. Kotlin smart-casts inside the `is` branch, so the explicit `as` casts are redundant. On top of that, the StringResult branch builds `errorMessage` from `result.toString()` and never uses it. The LoginResult branch extracts `error` and then only uses `result.errorMessage`. I'll read the fields straight off the smart-cast `result`: `result.error` for the toasts, and `result.errorMessage.toString()` for the module error. This keeps the same values reaching `Utility.showToast` and `showResponsePrompt`.

Smart casts only hold if `result` is a stable value, so I should confirm that each lambda parameter or local is a `val`. The same redundant cast appears in ObserverFunctionAdapter.equals, so I'll tidy that too. A test only needs to pin down that each error branch still shows the same message text as before.